The response handlers (GET, PATCH, DELETE and the rest) each reach straight into the resource store they were handed at construction. Which store a handler works against therefore can't be decided or changed in one place. We want every handler to read and write resources through one shared access point on the common base handler. Then the store in use is controlled centrally and the handlers can't drift apart. What the handlers do for callers must not change.

Today `PatchResponseHandler` takes `store: ResourceStore` as a plain constructor parameter and passes it on to its base class. It then refers to `store` directly for every store operation. It finds the resource to patch by path and path parameters, and returns an error if none is found. It looks up the previous body to merge patched entries, replaces the resource with the patched entry, and records the exchange under `/monitor` for accepted responses. `GetResponseHandler` and `DeleteResponseHandler` do the same with `queryResources`, `findResource`, `removeResource` and `clearResource`. So each handler reads the store member itself, and nothing stops that reference from being used in its own way per handler.

I plan to route every store access through a `getStore()` accessor on `BaseHandler` and swap each direct `store.` use for it. An obvious alternative is to leave the inherited member visible and simply keep using it. That keeps the coupling I want to remove, though. Any later change to how the store is chosen or held would mean touching every handler again. With one accessor, that decision lives in the base class. The base class itself still needs a look to confirm that `getStore()` exists there and that the member is no longer reachable directly.

The behaviour should stay the same. The same lookups, the same error messages and the same `replaceResource` call run against the same store. A PATCH on a missing ID still returns the "not found" error before any patched body is computed. I should go through the remaining handlers, probably including POST/PUT, so that no direct `store.` use is left. Tests should check that PATCH, GET and DELETE still work against a shared store: a patched resource is then returned by GET, and a deleted one then reports not found.